LetterDetailEndActivity declares a lot of its state as nullable fields that start out null. That includes the animation, the balloon tooltip, the address edit sheet and several strings such as the tenant id, the notification letter id, the last connection type and the amount text. The rest of the class then has to handle null at every use, even where a value is always set before it is read. I want these fields to carry non-null types with sensible defaults. The class should read more consistently, and accidental null handling should stop hiding real mistakes.

Right now animation and balloon are nullable vars that start as null. addNewAddressBottomSheet is an internal nullable var. notificationLetterId, lastConnectionType and amountText are nullable strings that also start as null, and tenantId is a nullable string set to null. Other fields in the same block already follow the non-null style, such as letterTitle, detailJson, reminderText, homeDeeplink and letterBoxItem, the last of which is lateinit. So the nullable ones are the odd ones out. Views and sheets are probably created in the activity's setup code before anything touches them, which makes the null checks around them noise.

For animation, balloon and the address sheet I plan to use lateinit, matching viewModel and letterBoxItem. I'll also make the address sheet private. That only works if nothing outside the class uses it, and because it is internal today I still need to search the module for other references. For the string fields, an empty-string default fits better than lateinit, because "not set yet" is a normal state for them and reading them early should not crash. I'm keeping tenantId as a nullable type but starting it at "" instead of null, probably because its assigned values may still come from a nullable source.

The risk with lateinit is that any path that reads animation, balloon or addNewAddressBottomSheet before it is assigned will now throw instead of quietly skipping. I need to check onDestroy, dismiss handlers and early-return paths in particular. Every safe call like balloon?.dismiss() and every null check on these fields has to change to fit the new types. Code that treats null as "missing" for notificationLetterId, lastConnectionType or amountText must switch to checking for an empty string. Tests should open the activity from each entry point, including from the archive, from search and through a deeplink, and then finish it without ever showing the balloon or the address sheet, to make sure nothing reads an uninitialized field.